The action mode that draws into an ActionBarContextView is hard to read and maintain. It implements an interface and holds a menu through types with unclear short names, and it reads fields of the context view directly: an unnamed presenter field and a flag for whether the title is optional. Menu setup goes through bare field writes. I want the class written against AppCompat's own public menu and context-view API, with readable method names, so others can follow and change how the menu, callbacks, inflater and title-optional flag work. The behaviour users see should stay the same.

Today the class implements an interface called i.m_2 and keeps its menu as an i.o_2. It builds that menu by writing bare fields: l is set to 1, and e_3 is pointed back at the mode. It overrides methods named l and j, which, from how they are used, handle a menu mode change and a menu item selection. It answers isTitleOptional by reading contextView.L. On a mode change it reads contextView.w as a presenter and calls l() on it when that is non-null. getMenuInflater returns an ActionModeMenuInflater bound to the context view's context. None of these names say what they do, and each field access ties the class to the inner layout of the context view.

These types correspond to AppCompat's MenuBuilder and MenuBuilder.Callback, so I will use those directly. The field writes become setDefaultShowAsAction(1) and setCallback(this). The two overrides become onMenuModeChange and onMenuItemSelected. The field reads become contextView.isTitleOptional(). I could keep reaching into the presenter field and just rename the local, but that still depends on a non-public detail of the view. showOverflowMenu() on the context view already does the presenter lookup itself and, as I understand it, does nothing when no presenter exists. I will update the comment to say the mode change shows the overflow menu when a presenter is there. For the inflater I will return a fresh SupportMenuInflater on each call, still bound to contextView.getContext() and not the constructor's context, because the existing comment makes that choice on purpose.

The edge cases are small. invalidateMenu must still run before the overflow is shown, so onPrepare sees the menu first. A missing presenter must stay a quiet no-op, which I am trusting showOverflowMenu to handle; I should check that before relying on it. The default show-as-action value stays 1. getMenu can narrow its return type to MenuBuilder, since the new ActionModeBase declares Menu and a covariant return is fine.

Other code needs work too. ActionModeBase and ActionModeCallback are the abstractions this class builds on, with onPrepare and onItemClicked taking plain Menu and MenuItem. ActionModeMenuInflater is probably unused after this, and I need to check its other callers before removing it. Anything that called l or j on this class by those names has to move to the new method names. AppServiceProvider is being cleaned up the same way in parallel.

A test should check four things. It should check that the menu's callback is the mode itself. It should check that selecting an item forwards to the callback's onItemClicked and returns its result. It should check that a mode change calls onPrepare and then asks the context view to show its overflow. Finally, it should check that isTitleOptional reflects the context view's value and that getMenuInflater inflates against the view's context.